When the AliPay fund-auth pay transaction is saved, the order transaction amount picks up floating-point noise. For example, 0.1 becomes a long inexact decimal. Stored amounts should match the payment amount exactly, without binary rounding artifacts, so that records and reconciliation agree.

Before inserting the order transaction through inAgentOrderTransactionMapper.insertSelective, the code builds the amount by passing payTransaction.getAmount().getValue().doubleValue() to the BigDecimal double constructor. That constructor keeps the exact binary value of the double. Any amount that is not exactly representable, which covers most cent values, therefore becomes a long expansion such as 0.1000000000000000055511151231257827…. The mapper may then truncate it, or comparisons against the original amount may fail.

BigDecimal.valueOf(double) goes through Double.toString, so it gives the shortest decimal that round-trips, and 0.1 stays 0.1. Avoiding the double and using getValue() directly would be cleaner if it already returns a BigDecimal. I don't know its type, so that needs a look. valueOf is the minimal, type-agnostic fix and leaves the double conversion in place. Very large amounts that go into exponent notation still parse correctly. A test should assert that an amount like 0.10 or 19.99 is stored with exactly that value.